The change-date bottom sheet for packages no longer builds. The shared preferences class, the hotel view callbacks, the progress-button helpers and a few utility calls have been renamed across the project, and sibling screens such as the package search form and the tour availability list already use the new names. This sheet still calls the old ones. It should compile again against the current APIs and keep its behaviour: the same button label and spinner, the same stored cart and search ids, and the same hotel-then-flight search sequence. Otherwise the change-date flow cannot ship.

Today the sheet stores and reads everything through PreferenceManager.getInstance(): the package search JSON, cart id, search id, user session id, group id, and the hotel and flight cache keys and component ids. It drives the button with calls whose names are unclear, c_2.m and c_2.g on the button plus g_2.d and b_2.i in onViewCreated. It posts the pending add-to-cart data through EventBus.getDefault().l. It overrides HotelView callbacks named onOnlineCartReceived, onHotelSearchResult, hideSearchProgress, onCalendarBlockDatesReceived and onHotelDetailReceived. Other files now import AppPreferences, and the progressbutton package now offers bindProgressButton, attachTextChangeAnimator, showProgress and hideProgress, so those old references no longer resolve here.

The fix is a rename pass with no change in logic. Each preference call moves to AppPreferences.getInstance() with the same setter and getter names where they exist. The button setup becomes this.bindProgressButton(binder.tvChangeDate) followed by attachTextChangeAnimator(). The click handler calls showProgress with buttonTextRes set to R.string.button_searching and progressColor set to white. Both reset points call hideProgress: the search-progress callback restores title_get_package, and the step-2 hotel result restores title_change_date_auto. The cancel button posts with post(addtocartdata). The overrides take the names HotelView now declares, which are showOnlineCart, showHotelSearch, showCalendarDates, showHotelDetails and showEmptyState2. That last name is unclear for what is really "restore the button label", but it is what the interface asks for, so I match it and keep the method's doc comment. I also update the comments that name the old callbacks so they point at showOnlineCart and showHotelSearch. I add cleanUpDrawable to the imports so they match the sibling adapter.

I am not writing a local wrapper that maps the old names onto the new ones. The other screens have already been moved onto the new names directly, and a shim here would keep two vocabularies alive. It would also not help with the interface overrides, which have to be renamed anyway.

Two substitutions need care because they are not pure renames. The language check that decides whether the package title comes before the city name now reads isLanguageDefault instead of isArabic. I still need to confirm that this property is true exactly when Arabic is active. If it is not, the destination header comes out in the wrong order. In the package-flavor branch after step 2, FragmentUtils.loadFragment becomes addFragment for HotelListFragment into frag_content_frame. If add stacks the fragment instead of replacing it, the back stack and the screen underneath could behave differently, so FragmentUtils needs a look before I rely on this. The conversion-rate rename in the tour adapter, where conversionRate becomes exchangeRate, suggests that some property names changed beyond the class name. So I need to check that every AppPreferences accessor I call here, including packageSearchData and get/setPackageGroupId, really exists under that name.

The step logic itself must not move. The click handler sets step to 1, or the package flavors first fetch an online cart. showOnlineCart stores the cart fields, shifts the departing date by the held numberOfDays, copies the group id back into searchRequest and calls updateSearchHeader(1). In showHotelSearch, step 1 stores the hotel component id and cache key and then starts the flight search. Step 2 resets step to 0, stores the flight key and component id and hides the sheet. In showHotelSearch, cart and search ids are overwritten only when the response carries them.

A test should check the following. After a step-1 result, the hotel keys are in AppPreferences and the flight search has been requested. After a step-2 result, the flight keys are saved, step is 0 and the button shows title_change_date_auto. A stored search JSON that fails to parse leaves searchRequest null. Cancel posts the pending cart event only when addtocartdata is non-null. The Arabic header ordering also deserves a case once I know what isLanguageDefault means.